The text editor controller is hard to read because many of its names do not match what the code does. The input handler is called a history manager, and the completion popup is called a change notifier. The method that expands the selection is named as if it pushed history. Formatting is called a transform refresh, showing the hover card is called scrolling, and folding a block is called toggling a selection. One local even has a comment saying its name is wrong. The names should say what the code does, so the editor is easier to maintain. Behaviour must not change.

The controller works, but its names hide what it does. The constructor keeps an `EditorInputHandler` in `historyManager` and a `CompletionPopupController` in `changeNotifier`. It also keeps a `suggestionText` state that in fact receives the status line returned by `TextEdits.format`. `findMatches` returns the analyzer's diagnostics. Anyone reading `historyManager.reset()` next to the real undo history in `state.undoHistory()` could easily confuse the two.

The public methods are worse. `pushSelectionHistory` asks `ReplaceBuilder.expand` for a wider range and stacks the old selection, and `popSelectionHistory` undoes that. Alt+Up and Alt+Down call them, so they are really expand and shrink. `refreshTransform` formats the text. `scrollToSelection` scrolls nothing: it looks up hover info at the caret, or at the caret minus one, or falls back to command help, and then anchors the tooltip. Its `parenPairs` parameter is a map from lines to rows, and `scrollJump` is the line height. `toggleSelection` adds or removes a fold key. `applyReplacement` applies a `DiagnosticFix`, yet its parameter is called `suggestion`.

Inside `onValueChange` the local `grew` carries a comment saying that, despite its name, it is true for any text change, including deletions. I will name it for what it is and drop the comment. I will rename `selChange` after the selected length. The condition passed to the input handler must stay exactly as it is: the text changed and the new length is greater than the old length minus the selected length. Smaller locals such as `s0`, `build`, `insertText` and `analyzer` get plain names too. `analyzer` in particular holds the analyzed document, not an analyzer.

I considered keeping the old names with explanatory comments, or adding deprecated forwarding methods. Comments like the one on `grew` show that explaining a bad name does not work. Forwarding aliases would only keep the confusion alive, because the callers probably all live in this project: the editor body, the gutter's fold click, and the tests. So this is a pure rename with no change in logic. The document's query methods are just as misleading and should move together with it. For example, `resolveRange` returns a hover and `resolveStart` returns command help. Formatting reads its options from the analyzer through `settings()`, which returns the grammar. I will switch that to a grammar accessor, and I still need to check that `TextAnalyzer` actually exposes one under that name.

Every caller has to follow. The editor body calls the hover method while the caret is idle, and calls the document's hover lookup while the pointer rests. The gutter's fold arrow calls the fold toggle. The editing and paste tests call format, fix, fold and hover by their old names. A comment in `applyFormattedValue` refers to the staleness check in `applyReplacement`, so it must name the new method. The Alt-arrow key mapping must keep Up for expand and Down for shrink.

Tests should show that nothing but the names changed. Formatting should still report "Formatted: 3 lines changed" and then "Already formatted", and the diagnostics text should match the formatted value. A fix built for other text should still only close the popup, and it should apply once the diagnostics match. Toggling a fold twice should leave the folded set empty. The hover card at the caret should keep its exact offset, computed from the row map and a line height of 20. If the existing assertions pass with only the call names updated, the refactor is sound.